The survey fragments tell the host what to do next by passing bare integers to onCallback.onReceive: 1 means go back, 2 means a page was saved, 3 means submit. Nobody can read these without looking up what each number means, and they are easy to mix up. Each step should pass a named, self-describing action.

In SurveyTexationDetailFragment, the save path rebuilds the survey record, calls surveyViewModel.updateSurveyInfoInLocal(info), and then calls onCallback.onReceive(2). The comment there calls this a fixed value. The same literal 2 appears in the owner, address, property, water-supply and area fragments. SurveyBaseFragment and SurveyPhotoFragment pass 1 for the previous button, and the photo fragment passes 3 after its final save. The receiver probably switches on these raw numbers, so the meaning of each one lives only in whoever wrote the switch.

I'll define named constants on OnCallback in com.app.command, where the contract already lives: ACTION_SURVEY_PAGE_SAVE, ACTION_SURVEY_PAGE_PREVIOUS and ACTION_SURVEY_SUBMIT. I'll use them at every call site and import OnCallback where it is missing. I'm choosing constants over a sealed type or enum so that the onReceive signature and its implementers stay as they are. The constants have to keep the values 1, 2 and 3 so the receiver's behaviour doesn't change. I still need to check the receiver and update it to match on the constants too. Any test only needs to confirm that each constant still equals its old number and that the navigation flow is unchanged. The stale mention of onReceive(2) in the water-supply comment should be reworded at the same time.